Several activities name their data-setup method initDate, which reads as a date initializer when it actually starts the data collectors. The misspelling misleads anyone reading the onCreate order or the comments that refer to it. It should read as data initialization everywhere, with behaviour unchanged.

In MainActivity, onCreate calls initView and then initDate, and a comment explains that initView must run first so the binding, the bottom sheet and the initial page exist before the data collectors start updating the UI. initDate registers lifecycle observers, starting with a UserStateObserver at Lifecycle.State.CREATED. Nothing in it deals with dates; the name is simply a typo for initData. The same typo appears in other activities: MeterSnAddActivity, LoadBalancingActivity, DelayChargeActivity and BoostEcoActivity. Fixing only one file would leave the naming inconsistent.

I rename the private method, its call in onCreate, and the comment that mentions it. Because the method is private, nothing outside the class can call it. The call order stays as it is. In the other activities I also update comments that name the method, such as the KDoc on models in MeterSnAddActivity. A plain rename changes no behaviour, so no new test is needed. A compile check and a project-wide search for leftover "initDate" mentions are enough.